Persistence calls for saved filters, searches, statements and reports are reached through several different ServiceLocator accessors with inconsistent names: updater()/deleter() in one panel, getLogService()/getCacheService() elsewhere. Callers should reach update and delete operations through one consistently named pair of accessors, so the code is easier to follow and maintain.

Right now FilterConfPanel saves, renames and deletes its filter-test conf through ServiceLocator.updater() and ServiceLocator.deleter(). Other panels and handlers do the same kinds of work through getLogService() for updates and getCacheService() for deletes, as FilterPanel2, SearchPanel2 and StatementHandler do. It is hard to see at a call site which service owns an operation. I am settling on getUpdater() for every update or move call and getDeleter() for every delete. These are getter-style names, which the get-prefixed accessors elsewhere already use. The bare updater()/deleter() form is the odd one out, and folding updates into the "log" or "cache" service makes little sense.

The return-value checks stay the same. Save and rename treat a result of zero or more as success. Delete treats only exactly -1 as failure, and that difference is documented in the comments. Every caller of the old accessors has to move in the same change, and the locator must offer the new methods. I still need to check whether the old accessors can be removed. Tests should confirm that save, rename and delete reach the same underlying operations and keep their success and failure behavior.